The speech-to-text screen's test checks that recognised speech lands in the text field and is saved as a note. It never checks that the copy button puts that text on the system clipboard. Users rely on copying results into other apps, so that path needs coverage too.

Right now the SpeechToTextFragmentTest scenario feeds a recognition result of "hello world". It then asserts that fragment.contentText holds it and that currentNote is named "Note_1" with that text. Nothing exercises fragment.copyButton, so a broken click handler or a wrong clipboard write would go unnoticed. The simplest fix is to extend that same test rather than write a new one, because that test already has the fragment in the exact state where copy makes sense: text present and a note saved.

After the existing assertions, I click copyButton. Then I get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. I assert that the first item of the primary clip reads "hello world". This pins the copied content to what the user sees, not to some stale or empty value. It needs imports for ClipboardManager and Context. If getPrimaryClip() returns null, the test fails with an exception, which is acceptable.